Vehicle unit faults and events are parsed by two separate classes, VuFaultRecord and VuEventRecord. Each repeats the same decoding of the common 86-byte head: type, purpose, begin, end and the four driver/co-driver card slots. The G2 processing then builds its events-and-faults rows twice, with identical long constructor calls. Any fix to that shared layout or mapping has to be made twice and can drift between the two. I want the shared part decoded and turned into a UevEventsFaults row in one place. The parsed values and the stored rows must stay exactly as they are.

Today VuProcessingG2 loops over events.getVuFaults() and events.getVuEvents() and calls the UevEventsFaults constructor inline in each loop. The two calls differ only in the boolean fault flag and the record variable. Both pass vehicleId, getType, getPurpose, getBegin, getEnd and card() of the four card fields. Behind that, VuFaultRecord and VuEventRecord each hold the same eight fields and parse them from the same offsets, bytes 0 to 85. The fault then has 15 bytes of manufacturer data. The event has one similar-events byte at 86 and then the manufacturer data. The duplication is structural, not accidental, so a shared base class holding the common head is the natural fix.

I'll introduce VuEventFaultRecord with a protected constructor that parses the 86 shared bytes and exposes the getters. VuFaultRecord and VuEventRecord then call super(toParse), and VuEventRecord keeps only similarEvents. The offsets stay identical, so parsing results don't change. With a common supertype, the processing class can take one private static helper, eventFault(vehicleId, fault, record), and each loop collapses to a single add. I prefer this to a generic helper that takes lambdas, or to an interface that each record implements with its own duplicated fields. The base class removes both duplications at once.

Both record classes are in the same package, so the only other change is the new import in the processing class. RECORD_SIZE and the static parse methods stay in the subclasses, because sizes differ (101 vs 102). A test should parse a known fault and a known event buffer and check that every shared getter and getSimilarEvents return the same values as before. It should also check that the UevEventsFaults rows from the processing step carry the right fault flag, true for faults and false for events, with identical field mapping.